When the navigation engine reports cameras, the callback builds two arrays, one for interval (shortcut) cameras and one for ordinary cameras. Both arrays today have the full list's length and keep each entry at its source position, so each is full of nulls where the other kind sits. Listeners receiving updateIntervalCameraInfo or updateCameraInfo get sparse arrays with null holes. They have to skip nulls, and their length checks are wrong. Each listener should get a compact array with only its own kind, in original list order and with no nulls.

In onShowCamera I loop over the NavigationCameraDescriptor list and write each converted DMapNaviCameraInfo into shortcuts[i] when pressedFlag is set and into cameras[i] otherwise. Both arrays are sized to list.size(), so for [pressed a, normal b, pressed c] listeners see shortcuts [a, null, c] and cameras [null, b, null]. The comment even spells this out. A consumer that iterates or reads length gets nulls and a wrong count. That is probably the source of null dereferences or bogus camera counts downstream.

I don't want to change the list's API or do a pre-pass counting each kind. The simplest fix is to keep a separate write index per kind, shortcutCount and cameraCount, and fill each array densely. Then I trim with Arrays.copyOf to the real count before dispatching. Using two ArrayLists and toArray would also work, but keeping the existing arrays with a trailing trim changes the least. The trimmed arrays have to be new locals, because the lambdas passed to dispatchNaviInfo capture them and they must be effectively final. I post-increment the counter on the setDistance call so the index stays the same for the construction and the distance set. I need to make sure java.util.Arrays is imported in this file. The hasShortcuts and hasCameras guards still work, and they now match a count greater than zero. An empty list still dispatches nothing. A list of only one kind dispatches one array with no nulls. The comment above the loop has to describe the new shape.

A test should feed a mixed list such as pressed, normal, pressed. It should assert that updateIntervalCameraInfo gets a length-2 array with a and c in order, and that updateCameraInfo gets a length-1 array holding b. Each entry's distance, speed and eyeType should match its source. It should also check that a single-kind list fires only one of the two callbacks and that an empty list fires neither.